When I pick a track the phone's player cannot open, the speed, pitch, echo, equalizer and merge editors do not handle it well: the editor is left in a broken state instead of giving up cleanly. A file with an .mp3 name is not always playable audio, so this can happen on real devices. What I want is for the editor to close and for a short "Something went wrong. Please try again." message to appear, so I end up back where I started and can pick another file. For merge, this should hold when the unplayable track is one of several picked.

Each of these editors is opened from a home tile, goes through the music picker, and then works on the cache copy of the picked file that CacheUtils.getPathMusicCopy names. The copy succeeds even when the file is junk, since copying does not care what the bytes are. The failure comes later, when the editor hands that cache path to the MediaPlayer and the player refuses it. I still need to look at how each editor reacts to that refusal. Probably none of them catches it and then closes itself, which is why the editor ends up half-alive.

This is not the storage failure that the copy paths in MainActivity now report with the error_storage popup. The file is in place; the device just cannot decode it. So the right outcome is different: the editor fragment is dismissed and a generic toast is shown, not the progress popup's storage message. Each editor should handle this the same way where it opens its player, so that all five behave alike rather than each having its own variant.

There are edge cases. The merge editor takes two or more rows, so the bad track may be only one of them. In the test it sorts first by name, "bad" before "good", which makes sure merge meets it. The equalizer editor needs a device equalizer to open at all, so the test runs under EqualizerTest.DeviceEqualizer, the same shadow the equalizer tests use. I also want exactly one toast per attempt. A double report, say from both a prepare error and a listener, would be a bug in its own right, so the count is checked as exactly one and not at least one.

The test writes a bad.mp3 that holds plain text and a real good.mp3. It then tells ShadowMediaPlayer to throw an IOException for the data source of the bad file's cache copy, because that cache copy is what the editors open, not the original. It loops over the five tiles: layout_cate_2 through layout_cate_5, then layout_core_2 for merge. Each time it resets ShadowToast, picks the bad track (bad and good for merge), waits for one toast, and settles. It then checks that the toast text is the generic message and that no fragment of that editor's class is left. The class name is used as the assertion message so that a failure says which editor stayed open.